In the movie player's audio/subtitle panel, the rows are tied only to their position in the list, not to the track they show. When the track lists are refreshed while the panel is open (for example, once the player finishes reading the tracks), a row's remembered state can stay with a slot that now holds a different track. I want each row to follow its track, so the tick and highlight never jump to the wrong entry. The "off" subtitle entry must stay first, and an empty list must still show an empty panel.

Right now `MoviePlayerControls` builds the audio tab with `itemsIndexed(audioList)` and the subtitle tab with `itemsIndexed(subtitleList)`. The subtitle tab also has a separate first item that calls `SubtitleOffItem`. Each track row composable gets the whole list plus an index. The code first copies `audioTracks.value` and `subtitleTracks.value` into locals so that every row reads the same list its index came from. That part is right. What the rows lack is a key: the lazy column treats row N as "whatever is at position N". Any remembered state, focus or animation inside a row belongs to the slot, not to the track. The lists are `Pair<Int, String>`, and the `Int` is the track identifier, so a stable identity is already on hand.

I'll switch both tabs to the count-based `items(count, key, contentType)` overload. The key for each index is `track.first` taken from the same captured list. The content type also comes from that list, and the row content is built from it as well. Each builder returns something I call with `this` and the index inside the item lambda. The simpler fix would be `items(audioList, key = { it.first })`, but that hands the body a track instead of an index. The rows need the index for focus and selection, which compare against `selectedMenuItemIndex`. I want the key, the content type and the body all tied to one explicit list snapshot, in the same spirit as the existing comment. The off entry goes through the same kind of builder, called with just the scope, so both tabs are built the same way. The import of `itemsIndexed` is no longer needed here.

I'm also putting a plain row composable, `AudioSubtitleMenuItem`, in this file. It takes the text, whether the entry is the chosen track, whether it holds the D-pad slot, and a click handler. A chosen entry gets a "✓ " prefix and cyan text. A focused entry gets a translucent cyan rounded background. Every entry has padding and is clickable. The audio rows, the off row and the subtitle rows can all share it, so the panel looks the same in both tabs.

The main risk is key uniqueness. A lazy column throws if two items share a key, so two tracks with the same `first` would crash the panel. I need to check where the track lists are built in the player screen and confirm the `Int` is unique within each list. It is probably a group or track index. The off entry has no user key, so it should not clash with the track keys, but I'll check that too. Visual positions stay as the comments describe them: the off entry at row 0 and subtitle track i at row i + 1. An empty list still produces zero items. The content builders live elsewhere, and their signatures must match how I call them here.

A test should open the panel, then replace the track list with the same tracks in a different order. The tick must stay on the track matching `currentAudioTrack` or `currentSubtitleTrack`, not on the old position. It should also check that the off entry is row 0 even with no subtitle tracks, that D-pad focus still lines up with `selectedMenuItemIndex`, and that an empty audio list renders without items.